The record classes that sit on the shared database base class each reach its members under different names. This one uses invoke, eventDispatcher, eventsEnabled, listeners, fireChange, getModified and getSqlConnection; sibling records use other names again. The shared names are now invokeMethod, dispatcher, enabled, changeSupport, firePropertyChange, isModified and getJdbcConnection, and this record needs to match them. It should build against the shared API, and remote dispatch, change events, the modified check and statement preparation should behave as they do today, with every record calling the base the same way.

This record calls the base class through a set of names that don't match what the other records use. Remote calls land in invoke(methodId, params), which matches signature strings like "retrieve()" and quietly ignores anything unknown. Statement events go out through eventDispatcher, with fireStatement for add, delete, update, update(dataId) and updateAll, and fireSqlEvent for retrieve. The raw setters check eventsEnabled and fire through listeners. setDataId fires through fireChange. Every SQL operation gets its PreparedStatement from getConnection().getSqlConnection(). The sibling records in the other packages are moving to one vocabulary: invokeMethod, dispatcher, enabled, changeSupport and getJdbcConnection. So this class has to follow.

I'm renaming the references and leaving the behaviour alone. Each raw setter keeps its structure: when the flag is on, it saves the old value, assigns the new one and fires the lowercase property name ("firstname", "globalkey", "originkey" and so on). When the flag is off, it only assigns. The public setters still set their changedFlags index, call setModified(true) and fire the same names. The SQL text, the parameter binding order and the NO_CONNECT_EXIST and COLUMN_NOT_NULLABLE checks don't change. The split between fireSqlEvent for retrieve and fireStatement for the writes stays as it is.

I could leave the old names in place as thin forwarding aliases on the base. I'd rather not. Two names for one concept is exactly the drift this cleanup is meant to remove. Also, an alias that forwards the wrong way would bring back the problem I describe next.

Two of the renames are overrides, and they need care. If the base now dispatches remote calls through invokeMethod, a method still called invoke would probably compile but never be reached, so every remote "add()" or "retrieve()" would be dropped without any error. The modified check is worse. This class overrides the flag so it also reports a change in the key object: super's state OR primaryKey.getModified(). If the base consults isModified and this class still overrides getModified, then a key-only change would read as unmodified. update() would then throw NO_CHANGES_MADE after a setPrimKey call. So the override becomes isModified and calls super.isModified(). The key object's own getModified() keeps its name, because that type isn't part of this rename as far as I can tell, though I should confirm it. Adding @Override to both would turn any mismatch into a compile error, and I should check how the base declares them.

The protected accessor getEventDispatcher keeps its name and only returns the renamed field. The sibling classes keep their own accessor names too (getEvents, getEventHub), so accessor names aren't part of this alignment. The setDataId path still fires "dataId" and then "primkey", just through firePropertyChange. Any caller outside this file that uses getModified() or invoke(...) on this record still needs a look. So does anything that calls getSqlConnection on the connection type, since the siblings also switch their DbConnection import to the app.db package.

Tests should cover the following. invokeMethod with each signature string runs the right operation and ignores an unknown id. Changing only the key makes isModified() true, so update() goes ahead instead of throwing NO_CHANGES_MADE. The raw setters fire property changes only while enabled is set, with the expected names and old and new values. The public setters always fire. The statement listener receives "add()", "delete()", "update()", "update(dataId)" and "updateAll()" through the statement path, and receives "retrieve()" through the SQL event path.